The job category screen registers its loading, empty and error states through an in-house load-state manager, not the LoadSir library that other screens are moving to. It should use LoadSir's default instance so the states look and behave the same everywhere, with retry still re-requesting the categories.

Right now JobCategoryFragment wraps the LinkageRecyclerView (ResourceIds.Id.linkage_recyclerview) by calling LoadServiceManager.getInstance().register, with a lambda that forwards taps to onRetryClicked. Other screens are switching to LoadSir. AutoInputActivity registers with LoadSir.getDefault(), JobsMainFragment imports LoadSir's LoadService and Callback, the resume activities call showCallback(LoginRoute::class.java), and EmptyCallback, ErrorCallback and LoginRoute are now LoadSir Callback subclasses. Keeping this fragment on the old manager would leave it on a different state system, and its LoginRoute import would no longer match the manager it registers with.

The fix is to swap the import for com.kingja.loadsir.core.LoadSir and call LoadSir.getDefault().register with the same view and the same retry lambda, so the retry path stays the same. The fragment's onRetryClicked and any later showCallback or showSuccess calls still need a look to confirm they match LoadSir's method names. The default LoadSir builder probably has to register these callbacks somewhere at startup, which I also need to check. A test should confirm that a failed request shows the error layout and that tapping it calls onRetryClicked and reloads the categories.